The media gallery view data (TQMelmeLiaViewData) extends only the plain component base, so code written for galleries cannot treat it as one. It should be a gallery like the others, with its id and children reachable through the shared gallery interface. That way the renderers and utilities that work on galleries handle it without special cases.

Right now TQMelmeLiaViewData extends TQTypeBase(type) and passes only the type. Its id and its children list are properties of the data class, and nothing above it knows about them. Shared gallery code probably reaches items through TQGalleryBase, and the flow grid now reads childrenList, so this model stays outside that path. My fix is to extend TQGalleryBase and pass type, id and children as childrenList. I'm not adding a separate adapter or wrapper, because the base class already takes these three values. TQGalleryBase probably extends TQTypeBase itself, but I still need to confirm that, or existing `is TQTypeBase` checks and the adornment typing could break.

Other things to keep or check. The mutable position property and the UUID default for id stay as they are. Any code that downcasts to TQTypeBase or reads children directly still needs a look. A test should check that childrenList equals children, that id is passed through, that an empty children list gives an empty childrenList, and that the model matches an `is TQGalleryBase` check.